The network helper's request methods have misspelled names such as `call_indescipilne`, `call_menuu` and `call_circluarr`. They are hard to find by search and easy to mistype. I want them given clear, correctly spelled names, and every fragment that calls them updated so the app still builds and behaves the same.

In the Indescipline fragment, `RetrofitHelper.getInstance().call_indescipilne` is called in two places. One is the network-checked load that passes `search_new_dateee` and `Search_Enddate`. The other is the search button's click handler, which runs after `validationSignUp()` and passes `st_strtt` and `st_endd`. Once the helper method becomes `call_indiscipline`, both call sites must switch to the new name. A single missed caller would stop the build. The arguments stay exactly as they are: the callback, the `STUDENT_ID` pref (which may be null), and the start and end dates. So behavior is unchanged.

I am renaming the methods outright rather than keeping old aliases. An alias would leave the misspellings in place, and an unused wrapper is dead weight. The same rename goes through the other fragments: inbox, album list, subjects list, photo gallery, syllabus, emergency contact, audio messages, menu, circular, latest result, and `call_topimages` to `call_top_few_activities`. The fragment class names keep their odd spellings for now. I still need to check the helper for any remaining references to the old names. A clean compile is the main check. A quick manual run of the indiscipline search confirms the request still fires.